The help-dialog click handlers in ControlVModel pass each topic number to EventBus with a redundant `(int)` cast on an integer literal. The casts do nothing and clutter the code. Please tidy these handlers so they read cleanly, with no change in behaviour: each button must still open the same help topic.

Each of the five help handlers (clock setting, indicator lights, power on/off, touch button sound, display brightness) calls EventBus.getDefault().send with a literal topic number and SHOW_HELP_DIALOG. Every literal is wrapped in `(int)`. A bare integer literal is already an int in Java, so the cast adds nothing. It only makes a reader wonder whether an overload or a narrowing is in play. The fix is to drop the casts and keep the values 4, 8, 14, 5 and 6 exactly as they are.

I considered pulling the numbers out into named constants, since they are unexplained magic values. That is a broader change, though, and I'd want to check where the receiver interprets them first. The one thing worth confirming is that send has no overload taking some other numeric type where removing the cast would change resolution. Because the literal's type is unchanged, overload selection should be identical. Nothing else should need to change. A check that each handler still posts its same topic id under SHOW_HELP_DIALOG is enough.